Nothing currently checks what the app does when a group chat's creator removes some other member, not the logged-in user. The app should store the incoming MemberRemove event and tell the client that the room's member list changed, naming the room. The user should stay in the room, with the group chat still in the session. Without a test, a regression could quietly drop that notice, or wrongly treat the removal as our own. Then the member list goes stale or the room disappears from the user's session.

The chat service tests already cover sending and resending messages through a second account, lee, whose messages we await. They do not cover group chat events where someone other than us is affected. The MemberRemove case matters because the app has to tell apart "I was removed" from "another member was removed". If it cannot, it may either drop our own room or miss refreshing the members. This is probably handled already, so the test documents it and guards it. If it fails, that is the bug to fix.

I want the scenario to be realistic. Lee creates and joins a fresh MUC room under the conference domain. Lee invites our JID, and we wait until lee sees us among the occupants. Lee then sends a groupchat message of subtype "event", built with ChatTask.createMessage, whose JSON body names carol as removed. I use the existing helpers instead of hand-building stanzas. The waits are the awkward part. I wait until the message is stored under its id and the service is idle, because the client notice may come after the store. Otherwise the test could fail now and then.

The assertions cover three things. First, a message with the existing XMPPConstants.CMD_GROUPCHAT_MEMBER_UDDATE code reached the client; the constant's spelling is odd, but I keep it as it stands. Second, its obj is the room JID string. Third, CurrentSession.getGroupChatModelByRoomJID still returns a model for the room, which shows we were not treated as removed. The only other change is importing XMPPConstants.